The police light screen and the preferences helpers are written with raw numbers: hex ARGB literals for the red and blue frames, and a bare 0 as the preferences mode. That makes them harder to read at a glance. They should say what they mean by name, with the same behaviour as today.

In PoliceLight, the AnimationDrawable gets two ColorDrawable frames of 200 each, built from 0xffff0000 and 0xff0000ff. It loops because setOneShot is false. Those literals are opaque red and opaque blue, which is what Color.RED and Color.BLUE stand for. So I'll use the named constants and import android.graphics.Color. The frame durations, the loop and the comment about 400 ms per cycle all stay as they are. Defining my own colour constants would only repeat what the framework already names, so I won't.

In the same pass, Alert's WriteToPrefernces and ReadFromPreferences call getSharedPreferences(PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming it keeps the same mode and makes the intent clear. None of this changes runtime behaviour, so there's no new logic for a test to check. If anything, a quick check that the police screen still alternates red and blue, and that saved preferences still read back, is enough.